In the collapse branch of ExpandClickListener's click handler, the local variables carry a stray "2" suffix (layoutParams2, collapseAnimation2). Nothing else in the branch justifies the suffix, and it makes the code read like a leftover copy. The names should be plain, and behaviour must not change.

In ExpandClickListener's onClick, the else branch reads holder.detailLayout's LinearLayout.LayoutParams into layoutParams2. It sets bottomMargin to 0, builds a CollapseAnimation on detailLayout with 300 as the second argument, starts it, and sets adapter.expanded to true. The suffix suggests a clash with another variable of the same name, but within this branch it only adds noise. Whether the if-branch declares something that could collide still needs a look. Both names are local to the else block, so a same-named local in the sibling branch would be out of scope and would not clash.

I am renaming to layoutParams and collapseAnimation and not restructuring the method, so the logic stays identical. This goes alongside similar renames elsewhere, such as adpater, divierHeight and m. No test can show a difference. At most, an existing check should still confirm that the click handler collapses the layout and flips adapter.expanded as before.